When a push message of type "epocketMarket" opens the points mall, the app goes to a hard-coded credits host. It ignores the configured endpoints that other screens follow. So test builds and other environments cannot point it elsewhere. The mall should load from the configured credits base.

In PushNavigation, the branch that launches CreditActivity builds its "url" extra from a literal host string. It then appends the autoLogin path, clientType, clientVer from PhoneInfoUtils, and the appKey. The host is fixed in code, so this screen cannot be redirected the way the other screens being moved onto HttpConstants can be. Among those are the About Us and blog links in MoreActivity and the column-detail download URL. I'll replace only the host part with HttpConstants.DEFAULT_CREDITS_URL and keep the "/casefolder-credits/..." path and query exactly as they are. I'm not folding the whole path into a constant, because the query carries the runtime version number.

The constant needs to exist in HttpConstants with no trailing slash, since the path begins with one. That still needs a check. The test should send an epocketMarket push through PushMessagesBridgeActivity. It should then fetch the page from the started intent's "url" extra and assert that the served content is the points mall page. That proves the URL now follows the configured base.